The adapter's list update builds its background diff by hand out of RxJava internals. It uses plugin assembly hooks, internal operator classes, an internal disposable helper, and observer and scheduler classes with unclear names. This is hard to read, it breaks when the library's internals change, and it hides what the code is meant to do. I want the same behaviour expressed with RxJava's public API. Any pending diff is cancelled when new items arrive, the diff is computed off the main thread on a snapshot of the current items, and the result is applied on the main thread.

Right now `setItems` first checks `pendingDiff`, typed as an unclear `rz.j_2`, and hands it to `DisposableHelper.a`. That is probably a dispose through an internal helper. For non-empty input it copies `items` with a Kotlin collections call, `Q1`, and builds a `DiffCalculator` and a `DiffTask`. It then wraps them by hand in `RxJavaPlugins.onAssembly` around `SingleFromCallable`, `SingleSubscribeOn` with the computation scheduler, and `SingleObserveOn` with a main-thread scheduler from `kz.a_2.a()`. Finally it subscribes an `rz.j_2` built around the `EventLoader` and stores that as the pending subscription. The behaviour is fine, but every piece reaches past RxJava's public surface. The null check on `requireNonNull` only repeats what the public operators already check.

The cause is that nothing here uses the fluent API that these internals sit behind. The string passed to `m2.d_2.F` already reads "defer { Single.just(Diff…(schedulers.mainThread())", so the intended shape is a deferred `Single`. That shape suits me better than `fromCallable`. I will make `DiffTask` a `Callable` that returns a `SingleSource` of `Single.just(DiffUtil.calculateDiff(callback))`. Then `Single.defer(diffTask).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())` says exactly what happens. `subscribe(eventLoader)` returns a public `Disposable`, so `pendingDiff` becomes a `Disposable` and cancelling it is just `dispose()`. The snapshot becomes a plain `new ArrayList(this.items)`, which drops the Kotlin helper, and removing `requireNonNull` drops the `Objects` import.

There are some edge cases to keep. The dispose of an earlier subscription still has to run before both the empty-input path and the diff path, so a slow diff for stale items never lands after a newer update. The snapshot must stay a copy: the diff runs on a computation thread while `items` can still change on the main thread. I leave the empty-list path alone. One thing needs a look. `subscribe(eventLoader)` only works if `EventLoader` is a `Consumer` of `DiffResult`, and with that overload an error inside `calculateDiff` goes to the global RxJava error handler. I have to check that `rz.j_2<>(eventLoader)` did not handle errors differently, so that failures are not reported in a new way.

Other code changes with this. `DiffTask` changes its interface and must build the `Single` itself. `DiffCalculator` has to be a `DiffUtil.Callback` over an item callback and two lists. `EventLoader` must fit the `Consumer` overload. Any other code that reads `pendingDiff` and expects the old type needs updating. The module also needs an RxAndroid dependency for `AndroidSchedulers`, if it is not already present.

A test should pin down three things. With the main-thread and computation schedulers replaced by test schedulers, two quick `setItems` calls dispose the first subscription, so only the second result reaches its `onListUpdated`. The diff result is applied on the main scheduler, not the computation one. Changing `items` after `setItems` returns does not affect the diff that was computed, because it runs against the copied old list.